The extraction tasks cannot pull bank statements or ledger vouchers through the query plugins configured per bill type. We need new extraction tasks for cas_bankstatement and gl_voucher. Each must find the bill IDs for the account book's organization and split them into batches of the configured size, using the default when no plugin is configured for that type. Each batch then goes to the configured query plugin. The results must come back grouped under the batch's bill type, in the same form the other extraction steps already consume.

AbstractExtractBillTask already resolves a PullDataInterfaceConfig per bill type and sets its dataSize. Each subclass has to produce its own List<PullevpDataParam> from queryBillIds and its own result map from executeQuery. The new bank-statement and ledger-voucher tasks would both do the same two things. They chunk a flat list of IDs into params carrying the org and bill type, and they call a plugin by class name. Duplicating that in each subclass invites drift, so I'm putting two protected helpers in the base class, splitBatches and queryByPlugin.

splitBatches looks up the config with getServicePathByBillType. If there is none, it falls back to a fresh PullDataInterfaceConfig, so the default batch size applies. It then steps through the list in strides of dataSize and uses subList up to the list end. That makes the last batch short, and an empty ID list yields no params at all. Each batch's IDs go into a HashSet. A dataSize of zero or less would make the loop misbehave. Whether the config reader can ever produce that still needs a look.

queryByPlugin delegates to InvokeBizQueryService.pullEvpJsonList with the config's plugin path. It wraps the result in a map keyed by the param's bill type. This assumes pluginCfg is non-null when executeQuery runs, which probably holds because the caller only queries when a plugin is configured, but I should verify. Tests should pin down the batch counts for sizes below, at and above dataSize, the empty list, the fallback to the default, and the keying of plugin output by bill type.